When an MX pacs.004 message is turned into an MT103, the INDA and INGA account lines come out wrong for CHIPS identifiers. If the account has no IBAN and has an Othr/Id with scheme code CUID that is exactly 6 characters, the output is "/CH" followed by the id. The FIN convention for a CHIPS universal identifier is a double slash, so 123456 should give //CH123456. Other MX-to-MT translators build the same prefix, and all of them should agree. Please correct both INDA and INGA, and their descriptions, so downstream parsers see a valid CHIPS UID.

In translateCashAccount16_Text_PartyId_INDA and its INGA twin, the IBAN goes first with a D/ or C/ prefix. If there is no IBAN, the Othr/Id is used with that same prefix when there is no scheme, when the scheme code is not CUID, or when the scheme is proprietary. The remaining case is a CUID scheme code with an id whose length matches "6". That case concatenates "/CH" with the id and does not add the D/ or C/ prefix. The bug is that this literal has only one slash, where a CHIPS UID in MT account lines needs "//CH". A CUID id of any other length still writes nothing, and that stays as it is.

The fix is simply to change the literal to "//CH" in both methods and to update the Javadoc that promises "/CH". I am keeping the slash in the literal rather than building it from parts, because the rest of the code builds these prefixes the same way. I am also not folding in the D/ or C/ prefix, because that would change the format beyond this correction. The same single-slash literal is used in the pain.001→MT101, camt.054→MT910, camt.108→MT111 and camt.109→MT112 translators. Their CashAccount16 helpers need the same change so every translation emits the same form. I also need to look at any remaining translators with the 34x helper variant, and at any test fixtures that expect "/CH".

Tests should check that an INDA and an INGA account with CUID id "123456" and no IBAN produce "//CH123456". They should also check that a CUID id of 5 or 7 characters produces nothing, and that IBAN and non-CUID Othr cases keep their D/ or C/ output unchanged.